Several methods in TimeUtils compute a formatted string, store it in a local variable such as timeStamp, date or dateStr, and then return that variable straight away without using it anywhere else. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that should be trivial to read. The same pattern appears elsewhere in the app's adapters and activities. The goal is to have these helpers return their results directly. Every method's output, time zone handling and exceptions must stay exactly as they are.

TimeUtils has a handful of small formatting helpers that all end the same way. getNowTimeStamp turns System.currentTimeMillis() into a string. Two methods format a Date with the M_S pattern in UTC using Locale.CHINA. One parses timestampString as seconds, multiplies by 1000 and formats with the given pattern in the default zone. Two more format in "GMT+8", one from a Calendar and toLocalTime from a unix time. In each of these the final value goes into a single-use local, and the very next statement returns it. The local carries no meaning beyond its name and is never touched again, so each helper is longer than it needs to be and trips the inspection.

The fix is to inline each temporary into its return statement and leave everything above it alone. That covers the SimpleDateFormat construction, the setTimeZone calls, the Long.parseLong call and the comment noting that non-numeric input throws NumberFormatException. I am deliberately not taking the chance to also reuse formatters, switch to java.time or fix the locale choices, even though the repeated SimpleDateFormat setup hints at that. Those changes would alter behaviour or thread-safety assumptions and belong in a separate change. Evaluation order is unchanged: the expression runs at the same point, and any exception surfaces from the same call.

I am applying the same cleanup to similar spots in other classes, such as getTrackScreenName, formatNumber, buildString, createIntent and the view-holder factory, so the warning disappears consistently. No callers need updating because no signatures change. Existing tests, or a quick new one, should pin down the outputs: toLocalTime in GMT+8 for a known unix time, the UTC-formatted M_S output, the seconds-times-1000 conversion, and NumberFormatException for non-numeric input. Those tests should pass unchanged.